The snowball-like projectile in CacheSizeCallable gets its thrown-damage source from BedItem and its snowball particle type from MapCloneItem. Those are item classes that have nothing to do with damage or particles. The impact code should use the proper damage-source and particle-type homes, so the file's dependencies make sense and still compile as the code around it is reorganised.

When the projectile hits, its impact handler builds a thrown damage source by calling BedItem.causeThrownDamage(this, this.getThrower()) and applies damage i, which is bumped to 3 in one branch. It then spawns eight particles by reading MapCloneItem.SNOWBALL. Those two owners are unclear and misleading. The damage factory belongs in app.damage.DamageSource, and the particle constant belongs in common.EnumParticleTypes. Other files are being reorganised at the same time, so the item imports are probably going stale.

I'll switch both imports and both call sites to those owners. I won't add forwarding shims in the item classes, because that would keep the wrong coupling alive. The behaviour itself has to stay the same: the same thrower argument, the same damage amount, the same eight particles at the same coordinates, and removal still happening only on the non-remote side. A test should check that a hit entity takes a thrown-type damage source attributed to the thrower, that it takes the expected amount, and that eight snowball particles are spawned.